The co-living details screen does not compile cleanly under Kotlin's stricter nullability rules. The country-code lookup can return a nullable value from a function that promises a non-null String, and the thank-you dialog's OK button lookup uses a cast that no longer fits. The screen should build again and keep its current behaviour.

The country helper parses the stored JSON into CountryCodes.Country with Gson and returns countryObj.a2Code. That field is probably typed as a nullable platform or Kotlin String, while the function returns a non-null String and already falls back to "" when no country is stored. The consistent fix is to apply the same fallback when a2Code itself is null, via an elvis to "". Throwing would be the wrong choice here, because callers already handle an empty code. In the thank-you popup, findViewById(R.id.ok) as Button relies on an untyped call whose result is nullable. I will switch it to the typed findViewById<Button> and assert non-null with !!, since the dialog layout is expected to contain that button.

Other files get the same cleanup. One uses getProjectCities() in place of the property access. Another adds !! on projectId. A test should check that a stored country with a missing a2Code yields "" and not a crash, and that the popup's OK button still dismisses the dialog through ThankYouPopupOkListener.